Opening the 滑板豆 card on the mine page leads to a point history that shows only the rows. The user can't see their current points, the rule for earning them, or any label over the list. The lucky factor page already shows its count, rule text and heading above its history. The point history should do the same: the 滑板豆 title, the user's points, and the rule text the screen loads, then a 滑板豆记录 label, then the rows. This tells users what they have and how they earned it.

Today PointListLambda reads the history state's PointUiState and builds a lazy column with one entry per history item, each drawn by HistoryItemRenderer with its divider. Nothing sits above the rows. The state already carries the points and the rule text (getPoint, getPointInfo), so the data is there and only the composition is missing. The 滑板豆记录 label probably exists as ScreenContentLambda4 kind 6, but nothing builds it.

The lucky factor page's header, CountBadge.content, already draws a count under a label with an optional intro in secondary text. But it hard-codes 幸运豆. I'll give it an overload that takes the label, and keep the old signature passing 幸运豆 so the lucky factor page is unaffected. A separate header composable for points would duplicate the same padding and column. In PointListLambda I'll read the PointUiState once. The header and the label then go in as two lazy list items ahead of the rows. Putting them inside the lazy column, not outside it, means they scroll with the history and the end-of-list paging still works. The header should still draw if the history is empty. A null rule text just drops the intro line, since CountBadge already checks for null.

The test should drive the real app. It adds points to the user through the stub Store, starts MainActivity, taps 我的 and then 滑板豆, and waits until both the new row and the total show. Then it checks the on-screen order from 滑板豆 through the row: 滑板豆, 105, the rule text, 滑板豆记录, 每日签到. The test uses AppController as the primary app, so a tearDown should clear that primary and keep the other tests isolated.